The purchase listener's two callbacks, onBillingFinish and onQueryFinish, take the SDK's order details map under the meaningless name arg1. Anyone reading or maintaining the handling of purchase and query results has to guess what that map holds, even though the code immediately reads fields such as "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" from it. The parameter should have a descriptive name that says it carries the order information. That makes the callbacks self-explanatory. Behaviour, messages and result strings must stay exactly as they are.

Both callbacks in IAPListener receive a status code and a raw HashMap named arg1. In onBillingFinish, when the code is 102, 104 or 1001 and the map is non-null, it pulls "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" out of the map. It appends whichever are non-blank to the result string sent through iapHandler with message 10001. onQueryFinish does the same for "LeftDay", "OrderId" and "Paycode" when the code is 101, using message 10002. Every use of the map treats it as a bag of order fields, so the name arg1 tells the reader nothing the body doesn't already imply. It looks like a placeholder that was never replaced.

I'm renaming the parameter to orderInfo in both overrides, and at every read site, so the two methods stay consistent with each other. I considered going further. I could give the map a generic type, or pull the repeated "read key, check non-blank, append" pattern into a helper. Either would widen the change. The generic type would also depend on the OnPurchaseListener interface signature, which I don't control here. A rename of a parameter in an override is purely local. It doesn't affect the interface contract or callers, since Java binds arguments by position. So I'm keeping this strictly to the name.

Edge cases are about not altering behaviour by accident. The null check in onBillingFinish must keep guarding the same reads. Every key string and every result fragment, including the existing odd characters in the "剩余时间" and "OrderID" fragments, must stay byte-for-byte identical, because something downstream may display or parse them. I also notice that onQueryFinish reads from the map without a null check. That deserves its own look, separate from this readability change. Other implementations of the same listener elsewhere in the project probably use the same placeholder name and should be checked for a matching rename.

A test would invoke each callback with a map containing the known keys and a qualifying status code. It would assert that the message posted to iapHandler carries the same result string as before, for both 10001 and 10002. A second case would pass a non-qualifying code and confirm nothing from the map is appended. Compilation alone also confirms no stale reference to arg1 remains.